The state classes still compare fields through the local Equality2.areEqual helper and hash booleans through HashUtil.hashBoolean. These duplicate what the Kotlin runtime and the JDK already provide. Move SelectionState and its sibling classes onto the standard equivalents so the project stops relying on these helpers.

SelectionState.equals compares items through Equality2.areEqual, compares the selected flag with ==, and also requires a local b to be true. hashCode returns HashUtil.hashBoolean(selected) alone, so states with the same flag collide whatever their items. The other state classes use the same two helpers. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is probably null-safe equality like the helper, and to Boolean.hashCode. I need to confirm that hashBoolean gives the same values as Boolean.hashCode (1231 and 1237). If it does, hash values stay unchanged for any hashed collection.

I am keeping hashCode based only on selected. Adding items would be tidier, but it changes hash values and is out of scope. Each file needs the Intrinsics import. Once no callers remain, Equality2 and HashUtil can probably be removed, but that needs a search first. Tests should pin down equals with equal and unequal items and flags, equal hashes for equal states, and hash values matching the old ones.